Download items in the user's download list show the wrong artwork and caption. The tile currently loads its image from the generic icon URL and labels itself with the generic title. It should use the game's small poster and the game name, so each entry looks right and is clearly identified.

In UserDownloadItemView the bound data's info object feeds the tile. A locally held drawable in `image` is applied first. Then, if `icon` is non-null and starts with "http://", it is handed to `mBackImageView.setImageUrl`. `mTitle` is taken from `title`, and the float layer is only set up when that title is non-empty. For game download entries those generic fields are probably not the ones carrying the poster and the game's name. So the tile either loads the wrong image or none, and it may end up with an empty or wrong caption. I switch the URL source to `posterSmall` and the title to `gameName`, rather than adding fallbacks across both sets of fields, so there is one clear source for each.

I keep the null check and the "http://" prefix check on the new field, and I leave the `image` drawable path as it is. An empty `gameName` still leaves the float layer hidden, and onOwnerFocusChange keeps it hidden too. I still need to check that the info class actually has `posterSmall` and `gameName` and that whatever builds these entries fills them in. A test should bind an info with both fields set and check the image URL and the title. It should also check that a null or non-http poster does not trigger a URL load, and that an empty game name keeps the float layer hidden.